Building the parameter-info data from an insert or update request forces the request's param-info id into a primitive long. Now that the request carries this id with a different type, that conversion no longer fits. Both constructors should take the id exactly as the request provides it.

Today both constructors, one for the insert request's ParamInfoReg and one for the update request's ParamInfoReg, call setIdRelaParamInfo with (long) applied to paramInfoReg.getIdRelaParamInfo(), then set desValor to "PEND. BDI". The cast assumes the getter returns a number that converts cleanly to a primitive long. Other files in this change probably give the request getter a new type, likely a wrapper such as Long. If so, the cast would unbox and throw a NullPointerException whenever the request leaves the id out, or it may not compile at all.

I am dropping the cast in both constructors and passing the getter's value straight to setIdRelaParamInfo. I still need to check that the setter and the backing field accept the same type, probably a nullable Long, because otherwise the call will not compile. Anything that later reads the id also needs a look for null handling. A test should build each constructor with an id present and with the id absent. It should check that the id is kept exactly as given and that desValor is "PEND. BDI".